The frequent-location backup screen carries names that don't say what they hold. The field for the width of the red highlight in a marker's info window is called `digitReg`, though it is just the number of digits in the visit count. The loop variable for each visit while pins are placed is `model1`. People reading the code have to work out what each name means. The same rename is going through the sibling frequent-location screens. I want the names to describe their contents, with no change at all to how markers, titles or colouring behave.

Right now the info-window adapter looks up the clicked marker in markerMapList. If it finds one, it stores the decimal length of getVisits() in the field digitReg. It then paints characters 6 through 6 + digitReg red, which is the count right after "Visit " in the title. The field starts at 2 and is never reset, so a marker with no map entry reuses whatever length was last computed. In the pin-placing loop, each TrackVisitModel is bound to model1. That model supplies the lat/lng, the "Visit %1$s %2$s" title and the value put into markerMapList. Neither name tells you anything: "Reg" reads like a register or a regex, and "1" suggests a second model exists somewhere. The comments already call it a count of digits and each item a visit, so I'm making the code match the comments.

I'm choosing digitCount because FrequentLocationMapActivity already uses that name for the same idea, and FrequentLocationActivity is being renamed the same way. That keeps all three screens consistent. For the loop variable I'm using visit, since the collection is visits. I'm keeping this a pure rename. I'm not moving the field into a local, because its carry-over for unmapped markers is existing behaviour, and changing it would be a separate decision. I'm also not switching the length calculation to the "%02d" form the sibling uses, because that would alter the span for single-digit counts.

Both identifiers are package-private or local, so any other reference to digitReg inside this class needs renaming too. The compiler will flag any I miss. It's probably worth a quick search to confirm nothing outside the class touches the field. Tests should pin down that titles still read "Visit <count> <address>" and that the red span still covers exactly the count's digits. For a marker missing from the map, the previous length, or 2 at the start, should still apply.